Two tests in AdvancedSearchCommandTest, the negated BETWEEN date-range test and the ENDSWITH string test, each repeat the same setup. They wrap one predicate in an expression list, build an AdvancedSearchCommand with default file search parameters, apply the advanced search filter to a fresh request and cast the resulting post filter. This repetition hides what each test is actually checking and makes adding further single-predicate cases tedious. I want those tests to state only their predicate and their expectations. The behaviour under test and the assertions must stay exactly as they are.

Right now both tests build a PredicateRightValue with a field, data type, operator and value. Then each one creates an ExpList, adds the predicate wrapped in an ExpValue, and constructs an AdvancedSearchCommand from that list and FileSearchHelper.createSearchParameters(). Next it makes a SearchRequestBuilder with a null client and SearchAction.INSTANCE, calls addAdvancedSearchFilter, and reads the post filter back from request().source() as a BoolQueryBuilder. Only the predicate and the assertions differ between the two tests. The rest is identical boilerplate.

I'll pull that sequence into a private static helper in the test class that takes the predicate and returns the cast BoolQueryBuilder. Each test then reads as "build predicate, get filter, assert". I keep it as a plain static method rather than a @Before fixture because the input varies per test, and a fixture would have to carry mutable state between setup and test. Returning the BoolQueryBuilder keeps the cast in one place. Both callers already treat the post filter that way, so nothing changes for them. A future test that expects something other than a bool query at the top level could still build the request by hand, but no current test needs that.

The helper builds a fresh request and command each time, so tests do not share state. The assertions remain untouched. The negated BETWEEN case still inspects filter.must().get(0) as a bool with two should clauses and a null lower bound on the first range. The ENDSWITH case still expects the regexp value ".*r\\&b". No production code changes are needed. The existing tests, with identical assertions, are the check that the refactor changed no behaviour. I'll also add a short doc comment on the helper saying it returns the post filter sent for a single predicate.